In BulkOperatorImpl, queryAttribute should reject bulk loads of a change document's description whenever attribute -1601 is requested alongside pending requests. Today that check can silently miss -1601 when the caller's attribute numbers are not in ascending order, so the invalid bulk operation goes through.

Right now queryAttribute calls Arrays.binarySearch directly on the caller's attrNums to look for -1601, and throws UnsupportedOperationException only if containsRequests() is true and the search result is greater than -1. Binary search is only defined on sorted input, and callers can pass attribute numbers in any order. On an unsorted array the search can return a negative result even though -1601 is present. The existing comment already admits this. I want the check to hold no matter what order the caller uses.

My plan is to clone attrNums, sort the copy and search that. I clone rather than sort in place because attrNums is the caller's array, and reordering it could change whatever happens with it later in this method or in the caller. A plain linear scan would also work. Sorting the copy keeps the binarySearch call the code already uses, and the arrays are small, so the extra cost does not matter. Whatever follows the check should keep getting the original attrNums. A null argument now throws even without queued requests, whereas today this check only dereferences it when requests are queued. A test should pass -1601 somewhere other than its sorted position, with requests already queued, and expect UnsupportedOperationException. It should also confirm that the caller's array is left unchanged and that the same call without queued requests does not throw.